When the test driver's settle step runs, anything an action has already done by the time settle is called can be missed or logged out of order. A WebView URL loaded synchronously by the action, for example, may be replaced by a later load from a background task before it is ever looked at. That first URL then never shows up in the transcript and never gets its page-started and page-finished events. Dialogs shown straight away can likewise end up logged after the effects of background work. Every URL load and dialog should be recorded in the order it actually happens, so that tests describe the app faithfully.

Right now `settle()` loops for up to 20 rounds. Each round drains `AsyncTask.SERIAL_EXECUTOR` by waiting on a latch, idles the main looper, and only then checks the state. It compares `shadowOf(view).getLastLoadedUrl()` with the last entry in `loadedUrls`, fires `onPageStarted`/`onPageFinished` for a new URL, and collects any `AlertDialog`s shown past `dialogsSeen`. Because the first check happens only after background work and the looper have run, whatever the caller triggered synchronously before `settle()` is not observed first. The shadow keeps only the last loaded URL, so a synchronous load followed by a background-driven load collapses into one. The earlier URL is never logged, and its page callbacks never fire, which can also hide whatever work those callbacks would have started.

I'll move the URL-and-dialog bookkeeping into its own private method. It will run at the start of every round and once more after the loop ends. The start-of-round call captures state left by the caller before any background task runs. The final call keeps what the old end-of-round check caught for the twentieth round. I could have kept the check at the end of each round and added a second call before the loop. But calling it at the top of each round, plus once at the end, covers the same points and keeps one body. The page callbacks still idle the main looper inside the bookkeeping, and any background tasks they queue are drained by that round's latch. After the final call nothing drains them, as before. The `dialogsSeen` sublist logic keeps dialogs from being counted twice across the extra calls.

A test should trigger a synchronous URL load whose page events lead to a background task that loads a second URL. It should then assert that both appear in `shown` in order and that both got page events. A second test should check that a dialog shown immediately is logged before the effects of background work.